The service bell operation popup no longer compiles against the shared base activity and event classes. The loading and message helpers it calls, and the way it builds a RefreshEvent, no longer match what those provide. After a bell is handled, the popup should still hide the loading indicator. On failure it should still show the server's message, and on success it should still notify other screens to refresh before closing.

Right now the notify callback goes to the UI thread, calls dismissLoading, and checks notifyInformation.code. When the code is 0 it shows the hang_handler_ok toast, builds a RefreshEvent with its no-arg constructor, sets type to 54, posts the event on BusProvider, returns RESULT_OK and finishes. Any other code goes to showMessage(notifyInformation.msg). The base activity and RefreshEvent probably changed alongside this work. The loading helper now looks to be hideLoading, the message helper showWarning, and RefreshEvent is built through a constructor taking the type plus a second argument. I'll follow those APIs and not add local wrappers that just bring back the old names.

Because showWarning takes a non-null string, a missing msg falls back to an empty string. That may show an empty warning, but it avoids a crash. I pass null as the second RefreshEvent argument, since the old code never set anything other than type. The event type stays 54 so subscribers keep working, and the retry behaviour on failure is unchanged. I'm also moving the empty companion object to the end of the class to match the usual layout. A test should check that success posts an event of type 54 and finishes with RESULT_OK. It should also check that a non-zero code with a null msg shows a warning without crashing.